The notch-screen code still depends on the status-bar helper in `app.verify.callback`. That helper now lives as `StatusBarUtil` in `ads.dispatch`. The notch manager and its implementations should use that class for status-bar height and the enabled flag, so the project builds against one shared helper.

Right now `NotchScreenManager` imports `app.verify.callback.StatusBarUtils`. It sets `StatusBarUtils.enabled = true` in `getInstance()`. In `getStatusBarHeight(Window)` it returns `StatusBarUtils.getStatusBarHeight(window.getContext())`. The helper is being consolidated under `ads.dispatch` with the name `StatusBarUtil`, so these references have to follow it. Otherwise the manager keeps pointing at the old class and stops compiling once that class goes away. I am keeping this to the import and the two call sites and not adding an adapter. A wrapper over the old class would only leave two helpers alive. This assumes `StatusBarUtil` has the same public `enabled` field and a static `getStatusBarHeight(Context)`, which I still need to confirm.

The same swap applies in `ResourceNotchImpl`, `ReflectNotchImpl` and `NotchSettingImpl`. `NotchSettingImpl` calls the helper in two branches: when the notch setting is enabled, and when the resource lookup finds no id. Both branches need the new class. `NotchSettingImpl` still imports `SystemPropertyReader` from `app.verify.callback`, so that package is not gone entirely. Any other users of the old helper still need a search. A test should check that `getStatusBarHeight` returns the same value as the new helper for a given window's context.